The add-address model calls networking and event-bus methods by names that probably do not match what ApiManager and EventBus actually offer (checkAddress2, getCityList, and EventBus's single-letter b). The class likely fails to compile, which blocks checking an address, loading the city list, and announcing a deleted address. These calls should use the real method names, with no change in behaviour.

Today checkAddress forwards addressId and self to ApiManager.checkAddress2. getCityInfo asks ApiManager.getCityList for the city list. After a successful delete, the code notifies other screens through EventBus.getDefault().b(new OrderInfo(1004, addressId)). The same kind of mismatch is being fixed in other model classes, such as getSalesList2, addGroup2 and submitLogistics. So I am fairly sure ApiManager names its wrappers after the model methods: checkAddress and getCityInfo. That still needs a quick look in ApiManager. The EventBus call that publishes an event is post, and the meaning of b is unclear. I will rename the call targets and leave everything else alone. I considered adding aliases in ApiManager instead, but that would keep two names for one endpoint and go against how the sibling models are being fixed.

The ordering has to hold. The OrderInfo event goes out only after listener.onSuccess returns. It is not sent if that call throws, and a failed delete never sends it. Arguments and the city list pass through unchanged. A test should confirm three things. A successful delete posts exactly one OrderInfo with code 1004 and the same addressId, after the listener runs. A failed delete posts nothing. checkAddress and getCityInfo hand the listener exactly what ApiManager delivers.